The panel-stepping code in NuevoProductoHandler still goes through the project's local ArrayUtils helper to build its panel list and to report index overflow. The same cleanup is happening in other fragments, and this handler should call the Kotlin standard library collection helpers directly. Behaviour must stay the same.

The handler walks a list built from panelsBinding.paso1, paso2 and paso3 and keeps a running index with nextIndex = index + 1. It guards against index going negative by calling ArrayUtils.throwIndexOverflow() and then `throw null`. Both the list creation and that guard depend on ArrayUtils. Elsewhere I am moving other helpers to the stdlib: CollectionUtils.sizeOf becomes CollectionsKt.collectionSizeOrDefault, ListUtils.first becomes CollectionsKt.first, and MermaSalidaFragment drops its ArrayUtils import. This file should follow the same pattern so it stops depending on the wrapper. ArrayUtils is probably a thin alias over these stdlib calls, but I'll confirm that before relying on it.

I'll switch both call sites to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and add the kotlin.collections.CollectionsKt import. I'm keeping the overflow guard and its `throw null` as they are. With three panels the guard cannot fire, so there is no new edge case. Whether ArrayUtils can be removed depends on other users, which still needs a look. A test should check that the three panels are still visited in order with correct indices.